The boolean parser in dtBoolean tags parsed TRUE/FALSE values with a bare numeric SQL type code of 16. It should use the shared named SQL data type constant so the type's meaning is clear and stays in step with the central definitions used by the other data types.

When dtBoolean parses a string equal to DT_TRUE or DT_FALSE, it builds a new dtBoolean, calls setSQLType(16), sets precision to 1 and records the characters consumed. The literal 16 carries no meaning. It also silently diverges if the central type codes ever change. The same magic-number pattern appears elsewhere: dtBinary uses 121 and dtLob compares against 40. So I am replacing these across the dt package together, using sqlDataTypeConstants from com.taldevex.sql.

I am importing sqlDataTypeConstants and passing SQLBoolean instead of implementing the interface. dtBoolean already implements parseConstants and dtConstants, and adding a third constant interface risks name clashes. The qualified reference also keeps the source of the value obvious. I still need to check that SQLBoolean is 16, so that behavior does not change. A test should parse "TRUE" and "FALSE" and assert that getSQLType() equals sqlDataTypeConstants.SQLBoolean, precision is 1, and the consumed-character count is unchanged.